The data-binding classes for our discussion, feed, launch, certificate and recommended-users screens hard-code the numeric variable and property ids. The view model is matched and announced as the literal 3, and "all properties changed" is the literal 0. These numbers are only correct by coincidence with the current generated id table. If a binding variable is added or renamed, the numbering can shift. setVariable would then silently reject the view model, or listeners would hear the wrong property. These classes should refer to the project's generated binding ids by name, so they stay correct when that table changes.

Today the discussion thread binding implementation, like the sibling bindings for the feed, discussion topic, discussion landing, launch, generated certificates and recommended users screens, compares the incoming variableId in setVariable against the literal 3. It routes to setViewModel only on a match and otherwise reports the variable as not handled. setViewModel marks its dirty bit and then calls notifyPropertyChanged(3). Each onChangeViewModel... handler checks the field id against the literal 0 to decide whether a whole-value change happened. In this file that covers comment, replyingToText, likeIcon, commentsCount, offlineVisible, userPlaceholder, threadDate, userImage, commentFocus, likeCount and replyingToVisible. On a match the handler sets the matching dirty flag. On a miss it returns false.

The comments spell out these assumptions: "Variable id 3 is the view model", "field id 0". The data-binding tooling assigns these numbers in the generated BR class of the org.jalnevel.mobile package, and viewModel happens to be 3 there right now. Any new bindable name that sorts earlier would move viewModel to a different slot. Then every setVariable(BR.viewModel, vm) call from a fragment or activity would return false and never install the view model. The screen would bind nothing, and no crash would point at the cause. The 0 for "everything changed" is more stable, but the named constant for it is BR._all, and using it keeps all these classes in one consistent form.

The fix is to import org.jalnevel.mobile.BR and use BR.viewModel and BR._all wherever the literals appear, in this class and in every sibling binding that carries the same pattern. One alternative would be a private constant of 3 in each class. That only moves the magic number and still drifts from the generated table. Another would be to drop the id check and accept any variable. That would break the contract that setVariable returns false for ids the layout does not declare, which callers probably rely on. Referencing BR directly keeps the current behavior exactly while the numbers still match, and follows the table automatically when they change.

Some edge cases stay as they are. setVariable still casts to DiscussionThreadViewModel, so passing the wrong type under the viewModel id still throws. Field ids other than _all still return false and request no rebind. The dirty-flag masks, including 0x800 for the view model here, keep their values; I am not renumbering anything. I do need BR to actually declare viewModel and _all, which is probably true because these layouts use a viewModel variable. A build will confirm it.

Other files need the same treatment. The feed, recommended users, discussion topic, discussion landing, launch and generated certificates bindings all need the import and the same replacements. Other bindings may share the pattern too, so I should search the project for remaining `3 == variableId`, `notifyPropertyChanged(3)` and `fieldId == 0` / `!= 0` occurrences. The comments that say "id 3" and "field id 0" become slightly misleading. They are harmless, but worth rewording to name the variable instead.

A test should inflate one of these bindings and check three things. First, setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. Second, an unrelated id returns false. Third, changing an observable field such as likeCount on the view model triggers a rebind, which shows the BR._all path still sets the dirty flag.